The counter image view loads its rounded background and looks up its child views through helpers with unclear names, h0_2.n and a_2.a. A reader cannot tell what these calls do without tracing them. The view should use the standard, well-known library calls for these two jobs, so that it reads plainly and stays easy to maintain. Its behaviour should not change.

Today CounterImageView sets its background by calling a_2.a(context, R.drawable.bg_rounded_corner_16dp). It then inflates R.layout.view_counter_image into itself and finds checklistCount and iconAttachments with h0_2.n. If either child is null, it throws a NullPointerException that names the missing resource. The helper names are unclear. From how they are used, a_2.a probably resolves a drawable from a context and a resource ID, and h0_2.n probably searches the children for a view with a given ID. Those are the jobs of AppCompatResources.getDrawable and ViewBindings.findChildViewById. I'll switch the import lines to those two classes. Each call keeps the same arguments and the same nullable return, so the Elvis throws and the ContainerBinding construction stay as they are.

The main risk is that the old helpers differed in some small way. For example, h0_2.n may search only direct children rather than the whole tree, or a_2.a may not apply compat tinting. I should check their bodies before I swap. I also need to see whether other files still import them, and I will keep the helpers themselves if anything else does. The project needs the appcompat and viewbinding artifacts as dependencies, which I should confirm. A test should inflate the view and check that the background is set and that both children bind. It should also check that a layout missing either ID fails with that ID's resource name in the message.